The shared UI base library this app builds on has renamed parts of its API. The progress-dialog helper no longer offers `showLoading`/`dismissLoading`. Titled activities no longer expose `getTitleBar().getTitleView()` or `getContentContainer()`. As a result, the add-bank-card screen and its sibling user screens no longer build.

The add-bank-card screen should compile against the current base classes and work exactly as before:

- the same title
- the same form layout
- the same non-cancellable "submitting" and "reading bank card" dialogs around each request

Until then, users cannot add a bank card.

The add-bank-card activity extends TitledActivity and runs three network flows. Sending a verification code shows a non-cancellable dialog with `submitting_data` and dismisses it when the response arrives. Adding the card works the same way. Card recognition is a chain. It shows the dialog, uploads the photo saved as bankCard.jpg in the files dir, and dismisses on response. On code 100 it then shows a second non-cancellable dialog with `reading_bank_card` around the `recognizeImage` call. In `onCreate` the activity sets `add_bank_card` as the title through `getTitleBar().getTitleView()`. It inflates `activity_user_money_addbankcard`, adds it with `getContentContainer()`, and only then runs `findViews` and `bindListeners`.

The need comes from the base layer. `LoadingDialogUtils` now names its progress methods `showProgressDialog` and `dismissProgressDialog`. TitledActivity reaches its title text through `getLoadViewManager().getTitleTextView()` and its content area through `getContentFrame()`. Every call site using the old names breaks. This is not a behaviour bug; the screen simply has to speak the new vocabulary.

I could add compatibility shims back into the base classes or the dialog utility. That would spread two names for one thing across the project, and the other user screens are moving at the same time. So I'd rather rename at each call site and keep the arguments untouched. The string resources stay the same, and the `false` cancellable flag stays on every call here, so none of these dialogs becomes dismissible by the user. The feedback screen passes no flag, and I leave that as it is.

Two spots need care. In the upload callback the dialog is dismissed at the top, and the non-100 branch dismisses it again before showing the message. That second call must not throw or misbehave when no dialog is showing, so I need to check that `dismissProgressDialog` tolerates it. In the success branch, a dismiss is immediately followed by a new show with different text, and that handover must still work with the renamed pair. The failure lambdas call `RequestErrorHandler.handleRequestFailure`. Whether anything dismisses the dialog on failure still needs a look, but I'm not changing that here. Order also matters in `onCreate`: the view has to go into the content frame before `findViews`, as it does now.

Other screens move with this one. The password-edit, feedback and vehicle-certification screens need the same dialog rename; the password-edit and feedback screens also need the title and content renames. The salary list extends RefreshListActivity, where more changes:

- the title goes through `getTitleBar().getTitleTextView()`
- reload goes through `getLoadViewManager().changeLoadState(HHSoftLoadStatus.LOADING)`
- the page callback becomes `onLoadFinished`

`LogUtils.debug` also becomes `log` in vehicle certification. Any remaining users of the old names elsewhere in the project should turn up when building.

For testing, the first bar is that the project builds. Beyond that I want to confirm several things on this screen:

- the title reads "add bank card"
- the form views are found and respond to clicks
- each request shows the right dialog text, and it can't be cancelled
- the dialog is gone once a response arrives
- the upload-then-recognize path swaps dialog text cleanly
- a non-100 upload response leaves no stray dialog and shows the server message